In the box-style layout code, the measure policy that getTrackTintList.IconCompatParcelizer returns for an alignment is stored in a variable typed as ForgottenCoroutineScopeException. That type does not match what the value is, so the code misleads readers and may not type-check cleanly. Each such local should be declared as the Compose layout measure-policy type it really is.

In BubbleReplyTalkInfo, the composable picks an alignment from LazyLayoutSemanticsModifierNodeupdateCachedSemanticsValues32.read, calls getTrackTintList.IconCompatParcelizer(alignment, false), and assigns the result to a local declared as ForgottenCoroutineScopeException. The unclear exception-sounding type name says nothing about layout. The value is a measure policy, and it probably goes on to be handed to the ComposeUiNode setters that are imported here. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. That states the real contract, and it is better than keeping the wrong type or leaving the variable untyped. The call itself, its arguments and the false flag stay as they are, so runtime behaviour should not change.

The same mistyped declaration appears in several other composables: RequestPostBoxMessageRemove, SubsamplingScaleImageViewScaleAndTranslate (twice, including the getMenuInflater row policy), StatusLabel, DragEdgeLambda and ClickableLabelKt. All of them need the same fix. I still need to confirm that getTrackTintList.IconCompatParcelizer and getMenuInflater.IconCompatParcelizer are declared to return MeasurePolicy. A compile of every touched file is the main check, plus a quick UI test that a box still aligns its content where it should.